Text fields in our data-binding classes, including the sport card's name and events count, call a shared text helper that is imported from three different packages across files. Every text binding should use the standard data binding text setter, so the classes build against one consistent helper and text behaves the same everywhere.

Right now the sport card binding calls TextBindingAdapter.setText for eventsCountText when dirty bits 0xd hit, and for sportNameText under 0xb. The helper is imported from the `binding` package here. Sibling classes pull a same-named class from `adapters` or `bindingadapters`, so one helper exists under three names. Some of those probably do not resolve, and none of them is guaranteed to behave the same. The image resource path through ViewBindings.setImageResourceId stays as it is, since only text is in question.

Instead of picking one local package and pointing everything at it, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the setter the data binding library already ships. As I understand it, it skips redundant sets and treats null and empty text alike. The same swap applies to the label, header, filter and other bindings. Any other adapter those files still use (for example a compound button setter) needs a look so its import still resolves. A test should bind a Sport and check that the name and events-count text appear, that a null name gives empty text, and that a rebind with the same value leaves the text unchanged.